Test doc comments in LiveTrackingTest, and probably in other test classes, start with cryptic journey codes such as "J6:" and "J17 in the map panel:". Readers who don't know the internal journey list can't interpret them. The comments should describe the behaviour under test in plain words, with the codes gone.

The KDoc on tabsFiltersAndSearch begins with "J6:". The one on mapPanelStoresClusteringAndMapType begins with "J17 in the map panel:". These labels point to a numbering scheme that the tests themselves never explain. Someone reading a test failure gets nothing useful from "J17". The rest of each comment already says what the test checks: tabs reload from the server, panels filter and count, search opens a vehicle, and clustering and map type are stored when chosen. So the plain fix is to drop the prefix and keep the description.

For the first comment I only delete "J6: " and capitalise "Status". The second needs a small rewording so it still reads as a sentence: "In the map panel, clustering and the map type are stored as they are chosen." Test bodies and names stay untouched. No behaviour changes, so no new assertion is needed. Other test files probably carry similar J-codes and still need a look.